The remote deposit screen still uses the older account model and the old selection callback. The rest of the app now works with Account2. The deposit fragment and its host activity should receive and hold Account2 too, so that a chosen account reaches the deposit flow without conversions or mismatched types.

AccountSelectedListener currently implements AccountNotifier and receives the old Account type from com.fenratia.mobile.data.account. It forwards that to RdcDepositFragment, and the listener's comment says selectAccount resets the balance display on null. The fragment's selectedAccount and previousAccount fields, and RdcHomeActivity.setAccount, are moving to Account2. So the listener has to speak the same type, or the forward to selectAccount no longer compiles.

The smallest fix is to switch the listener to the accountselector package's AccountSelectionListener and change the onAccountSelected parameter to Account2. That is simpler than adding an adapter that turns an old Account into Account2, and it keeps the null path intact. I still need to check that the selector widget calls AccountSelectionListener with Account2, and that selectAccount takes Account2. A test should confirm that a chosen Account2 reaches the fragment, and that null still resets the balance.